The Glide-backed image loader that the gallery picker uses does not line up with the picker's real engine contract. It implements an opaque interface, tc.a_2, through single-letter methods (a, b, c, d), and chains equally opaque RequestOptions calls such as l(), c(), b0() and i(10). Nobody can tell which method loads a full image, a thumbnail or a GIF, or what options are applied. The loader should implement Matisse's image-engine interface with readable overrides and readable Glide calls, so the picker compiles against the real library and the loading behaviour can be maintained.

Today the class implements tc.a_2 and overrides four methods named a, b, c and d. Their parameters are one clue to what each one is for. a and b take a width and a height, while c and d take a single resize value and a placeholder Drawable. b starts with m() on the request manager and c and d start with j(). Every chain ends by applying RequestOptions with override and encodeFormat(WEBP), and then i(10) on the cast result. The other calls, l(), c() and b0(placeholder), are unclear from their names alone.

The surrounding code is being moved onto the real dependencies. ImagePicker now imports com.zhihu.matisse.Matisse, and TimeLimitHandler extends com.zhihu.matisse.filter.Filter. The loader has to implement com.zhihu.matisse.engine.ImageEngine, or the picker's engine setter will not accept it. That makes the mapping a matter of matching signatures. The two width/height methods become loadImage and loadGifImage, and I choose between them by the m() call in b, which I read as asGif(). The two methods that take a placeholder become loadThumbnail and loadGifThumbnail. Both use asBitmap(), because a GIF thumbnail is a static frame.

On the RequestOptions side, b0 takes a Drawable, so it is placeholder. i(10) becomes encodeQuality(10). For the full-size loads l() becomes fitCenter(), and for the thumbnails c() becomes centerCrop(), as an image viewer and a square grid need. I keep override, priority(Priority.HIGH), the WEBP encode format and the quality value exactly as they are. The behaviour should not move, only the names. The casts to RequestOptions remain in place. They are harmless, and removing them is not the point of this work.

I also have to check that the picker call site in ImagePicker uses Matisse's builder methods together with this engine. The Glide version in use must expose fitCenter, centerCrop and encodeQuality on RequestOptions. A test, or at least a manual pass through the picker, should confirm three things: thumbnails render centre-cropped at the resize size with the placeholder, previews fit centred within the requested bounds, and GIFs animate in the preview but appear static in the grid.